The set class B_2 refers to Kotlin runtime helpers and marker interfaces only through short, unclear aliases (G3.e_2, G3.a_2, F3.i_2). That hides what they are and makes the class hard to read and maintain. It should name the real Kotlin runtime types instead.

B_2 implements Set alongside two opaque interfaces, G3.e_2 and G3.a_2. Both toArray overloads delegate to F3.i_2.a and F3.i_2.b. From how they are used, these are probably the Kotlin mutable-set and mapped-collection markers and the collection-to-array helper. A reader cannot confirm that from the names. The same cleanup is under way elsewhere in the project: coroutine suspension markers, StringsKt.isBlank, LongRange. So this class should follow suit and name KMutableSet, KMappedMarker and CollectionToArray.toArray directly.

The behaviour has to stay identical. The array overload keeps its F3.j.e null check on the "array" argument before delegating. I am not renaming F3.j here, because that is a separate helper and I have not confirmed what it is. I should check that the fully qualified names resolve on the classpath and that the two-argument CollectionToArray.toArray matches F3.i_2.b's semantics. A test should pin down that toArray() returns the elements. It should also check that toArray(array) fills a large enough array or allocates a new one, and that a null array still throws.